The booking feedback view model cannot be built or followed. Its reactive chains call stream operators through unclear one-letter method names that match no readable operator, and it reads screen members (a tooltip preference and a "tooltip shown" flag) that the screen does not expose under those names. The sad-rating path has no home in the view model, so the data-binding click handler carries that logic itself. The view model should compile against the project's Rx API, use the screen's real members, and expose `submitFeedback(taxiType, bookingCode, feedback)` for the click handler to call.

Today every chain in the view model is written with operators named `a`, `b`, `c`, `f` and `j`. They stand for map, filter, collect, subscribe and the rest, but nothing in the names says which is which. Even the two-argument `a(ArrayList::new, List::add)` has to be read from context. The submit path is the worst case: `Observable.a(subscriber, feedbackResponseObservable.b(1))` gives no clue that it subscribes to the first response. The click handler in the binding calls `submitFeedback`, and the view model does not define that method. The handler also builds the analytics and Zendesk chains inline, through numbered lambda classes.

I'm going to spell each chain with the named RxJava 1 operators it plainly means. The category load becomes `concatMap`. For each category it emits the parent item (view type 1) with `startWith`, then one view-type-2 item per subcategory. Everything is collected into an `ArrayList` and passed through the adapter's transformer. Toggling becomes `from`/`map`/`collect`, and counting becomes `filter`/`collect`/`defaultIfEmpty`. `updateSubmitEnabled` zips "comment not empty" with `exists` over the selected flags. `loadCategories` uses `firstOrDefault` with the empty configuration as the fallback. Submit zips the view id with the selected category ids and `flatMap`s into `sendBookingFeedback`. It then takes one response. Renaming in place keeps the behaviour and the comments intact, which is better than restructuring the chains. Java inference needs help at a few points, so I add explicit witnesses such as `.<List<...>>collect` and `Collections.<GetDailyHistoryEvent$Category>emptyList()`.

The tooltip check has to use what the screen really has. The screen keeps `tooltipVisible`, so that is the flag I read and set. The stored count should come from the screen's shared prefs, probably through `observeInteger().blockingFirst()`. That deserves a look, because it blocks the main-thread tap handler until the first value arrives. The configuration type moves to the nested `FeedbackCategoryResponse.Configuration`. The `$`-named event classes stay as they are, because the other files use them the same way.

The sad-rating logic moves out of the binding into a new public `submitFeedback`. It stores the feedback, sets `isSubmitting`, and calls `submitRating`. It then runs two chains over the adapter items. The first collects the selected items into a pair and hands it to the negative-rating analytics action. The second keeps items that have a Zendesk article and reduces them by priority to the lowest one, then hands the result to `CategorySelectionAction` on the main scheduler. I'm making the filter, supplier, collector and reducer small singleton classes rather than lambdas, so tests can reference them. When no item qualifies, `reduce` on an empty stream would error. I avoid that with `switchIfEmpty(just(null))`, which lets `CategorySelectionAction` get null and take its show-support-info-and-close path. The binding then only hides the keyboard, checks `isSubmitEnabled`, builds the feedback and calls `submitFeedback`. `CategorySelectionAction` gets the same operator renaming.

I'm also changing the dismiss timer. It fires on the io scheduler, and its callback touches the UI, so I add `observeOn(mainScheduler())` before subscribing. `backgroundScheduler()` returns `Schedulers.io()`.

There are edge cases to check. A null subcategory list should produce only the parent item. Empty or null categories should give an empty list. Submitting with no items should send an empty id list, not nothing. Counting with nothing selected should give 0 through the empty list that `collect` emits. Tests should pin the item list shape and labels. They should check that toggling flips only view-type-2 items with the tapped category, and the selected-issue count. They should check the zip order, with category ids first and view id second, and that only one response is taken. They should cover the fallback configuration, the null path into `CategorySelectionAction`, and the lowest-priority pick.